When a report item names a source file by a bare relative name, such as pom.xml in the working directory, the reporter's "path" property comes out wrong and cannot be used to find the file. Path plus file should always locate the source.

In ReportFactory, when the source exists, "path" is set to String.valueOf(f.getParent()) plus the separator. For a bare name like "pom.xml", getParent() returns null, so path becomes the text "null" plus a separator. Joining path and file then points nowhere. Guarding against null alone would leave an empty or relative path that depends on the working directory. Building the path from f.getAbsoluteFile().getParent() gives a real directory in every case, so that is the fix I prefer. The existing test with a full temp-folder path should still pass, because that parent is already absolute.

While in the factory, I also fix the short-name rule. A name with a leading dot has idx 0, and today the prefix is added to the whole name, dot included. Taking the substring after idx strips the dot and leaves a dotless name unchanged. The new test uses handler "Reporter", which checks that a short name still loads. With source "pom.xml", it asserts that path plus "pom.xml" is a real file.